The shared bottom tab bar's method names are being changed across the app, so the contacts screen's old calls to it no longer fit. It must use the bar's new methods and still open with the first tab selected and tab clicks working.

Right now the contacts activity does two things with the bottom bar. In initViews, after mainBottom.init(getApplication(), this), it calls setCurrentIndex(0). In its own initListeners(Bundle), it calls mainBottom.initListeners(). That second name is easy to confuse with the activity's lifecycle hook of the same name. setCurrentIndex also probably undersells what the bar does, since it likely restyles the tabs and not just stores an index.

The bar's methods are being renamed to applyTabState and setClickListeners. I'd rather update this caller than keep the old names as aliases, because aliases would leave two ways to do the same thing. Everything else stays as it is: the null check on mainBottom, init running before the tab state is applied, and the back button and banner listeners. Other screens that host the bar probably need the same edit, so I still need to check them. A test should show that the contacts screen opens with tab 0 highlighted and that tapping a tab still responds.